When a firmware package has been downloaded for a rope device, it is currently unzipped inside the result callback on the main thread. Unzipping a firmware archive is file I/O and can stall the UI. The unzip should happen off the main thread, alongside the check and download. The upgrade event should still be posted only after the unzip succeeds, and an unzip failure should be logged and should not post the event.

Right now startDownPackage chains checkUpgradeData and checkAndDownload on the io scheduler, then switches to AndroidSchedulers.mainThread(). UpgradeCheckObserver.onNext receives the Boolean there, and when it is true it calls manager.decodeZipFile(mac) inside a try/catch. It logs and returns on failure, and otherwise posts UpgradeFileEvent. So the extraction runs on the main thread. That is the problem.

I'll move the unzip into the stream with a doOnNext that calls decodeZipFile(bleaddr) when the value is true. I place it after the flatMap and before observeOn, so it runs on the io thread. The alternative is to keep the try/catch and hop threads inside onNext, which is messier. doOnNext also keeps error handling simple. If decodeZipFile throws, RxJava turns the exception into onError, and UpgradeCheckObserver.onError already only logs. The old rule still holds: on failure nothing is posted. That lets onNext drop the try/catch and just post the event, and I'll update its comments and the startDownPackage doc to match. One subtlety is that doOnNext only routes exceptions thrown by decodeZipFile. If it signals failure some other way, such as a return value, that path needs a look. The mac passed to the observer and bleaddr are probably the same address, but I should confirm at the subscribe site.

A test should check three things. decodeZipFile runs on a non-main scheduler. UpgradeFileEvent is posted only after a successful unzip. A throwing decodeZipFile leads to onError with no event. A false result should neither unzip nor post.